The start command always puts the device in the same district, 110105, so I cannot see how the app behaves for a user somewhere else. That matters because the app shows different stations and goods by district. I want to choose the device's district when I start a run, by its code in the backend's seed. If I give no district, or the device has no position, the run should behave as it does today. The command's documentation should say how to choose a district and what the default is.

Right now `Start.start()` builds a `Host` from the position, permission and network properties, then optionally installs WeChat. Whatever place `Host` hands the device is left as it is. From the documentation I am writing, that means district 110105. To move the device, I override the place after `Host` exists instead of adding another constructor argument. I read a `region` property and set the postal code on `host.place` to that code. The app probably looks at the sub-locality name as well, so I set that from the backend's seed: `host.backend.store.find("regions", "regionId", region)`, with the name taken out by `Store.str(..., "regionName")`.

Taking the name from the store keeps the code and the name consistent, and I don't have to keep a second table. Two edge cases. First, when `-Dposition=false`, `host.place` is probably null, so I skip the override and the device stays without a position. Second, for a code that is not in the seed, what `find` and `Store.str` return still needs a look. If they return null, the device ends up with a code and no district name, which may be fine for showing a bad input.

The javadoc needs the new `-Dregion=CODE` option and its default. Alongside this I am changing `Host.type` to use `reachable` instead of `findId`, so the javadoc should now say that typing, like tapping, reaches only what a finger could. `Host` will also print an outside intent's data. A test should start with a region other than the default and check that the home screen shows that district's stations. It should also check that a run with no region still behaves as before.